The trig tables class has a static initializer that builds a tangent table into a local variable and then throws it away. It does nothing, confuses readers and costs a little at class load. Remove the dead code while keeping the sine and cosine behaviour unchanged.

TrigTables holds public sineTable and cosineTable arrays. A static block also declares a local tangentTable array, and its own comment says it is built but never used. Because it is a local inside the static initializer, nothing outside the block can reach it, so it only adds allocation and noise at class init. Its last entry of 65536 also breaks the fixed-point pattern of the other values, which makes it misleading to anyone who might later reuse it.

I am deleting the whole static block rather than promoting the table to a field. Nobody needs tangent lookups yet, and exposing a table with a questionable last entry would invite bugs. The sine and cosine arrays and the angle-normalizing helper stay as they are. No other code changes alongside this one, and because the array was local, no other code can depend on it. An existing test of the sine and cosine lookups should keep passing unchanged. That pins down that the class still loads and returns the same values.